The shop order detail screen is fragile. It crashes when the order response arrives without the button/bar section. It also crashes when a cancel or urge-order ("催单") request comes back with no model at all. The embedded map view is not told when the screen pauses, resumes or is destroyed, so it keeps running in the background and may leak.

The Baidu Map navigation intent has a malformed region parameter, so the city hint is probably ignored. The screen should degrade gracefully in all these cases and show a sensible failure message. The map should follow the activity's lifecycle.

The order detail callback reads several flags straight off `btn_bar`: `isShow_pickup_address`, `isPickupOrder`, `isShowBigTip`, `isShowUserScore` and `isDelivOrder`. It never checks whether `btn_bar` exists. If the server omits that section, the first of these calls throws and the whole detail screen fails to populate. Every use is a boolean read, and every one only decides whether to show something. So the right fallback is simply false: no pickup address row, no big tip, no score, and not a delivery order. I'll write each flag as `btn_bar != null && ...`. I prefer that to one early return, because the rest of the callback, such as the status texts and the rating views, should still render without the bar.

The cancel-order and urge-order callbacks share a similar flaw. Their success branch already checks `model != null`, but the else branch calls `model.getErrorMsg()` without that check. A null model is exactly one of the ways to reach the else branch, so a failed or empty response crashes the handler. I'll guard with a ternary. For cancel the fallback is `SHTApp.getForeign("取消失败")`, which matches how the success toast is localized. For urging it is the literal "催单失败", which is passed to `showCuidanDialog`. One thing still needs a look: the cancel success check may call `getErrorMsg().equals(...)`, which can throw if the message itself is null. The urge check does, but that is a separate concern.

The map view, `mMapView`, is never driven through its lifecycle. Baidu's `MapView` expects `onResume`, `onPause` and `onDestroy` to be forwarded, otherwise rendering continues off-screen and native resources are not released. `onResume` already exists and finishes `WebViewActivity4`, so I'll add the map resume there. I'll add a new `onPause` override. In `onDestroy`, `mHandler.removeCallbacksAndMessages(null)` is already there to drop the pending delayed zoom. The map destroy should come after that call, so no queued zoom runs against a destroyed map. I'm assuming `mMapView` is bound in `onCreate` before any resume. That is probably true, but I should confirm it is never conditionally inflated.

The navigation intent for Baidu Map builds a query string and currently inserts "?ion=" before the city name. That starts a stray second query segment, and the key is truncated from "region". The correct form is "&region=" followed by `SHTApp.CityName`. The other parameters stay as they are.

I considered wrapping the response handlers in try/catch. That would hide real bugs and still leave the screen half-populated, so targeted null checks are cleaner and keep the existing control flow.

For tests, I want three cases. First, a detail response with a null `btn_bar` should render without throwing, with the pickup address and big-tip areas hidden. Second, cancel and urge callbacks given a null model should show the fallback text. Third, the activity should go through pause, resume and destroy with the map forwarded, and no handler callback should touch the map after destroy. Checking that the built navigation URI contains "&region=" and not "?ion=" pins down the string fix.